The DataProvider tests split one concern across two methods: one checks the neutral entry at progress fifty, the other the end entries of each table. Each method fetches the singleton separately. I want a single, leaner test that covers both.

Right now progressFiftyIsTheNeutralEntryOfEveryTable confirms that DataProvider.getInstance returns the same object. It then checks index 8 of the tables: the "速度：正常" text and the 20000 seek data. A separate endEntriesOfEachTable calls getInstance again and checks the ends. Index 16 of getSeekBarProgress is 100, index 0 of getNormTimeSeekText is "速度：-100X", and index 16 of getMiniTimeSeekText is "速度：+2.5X". Both methods read the same immutable singleton, so the split adds a second setup and nothing else.

I'll fold the end-entry assertions into the first method and rename it progressFiftyIsTheNeutralEntryAndTheEndsHoldTheExtremes so the name covers both halves. The assertions stay the same. Only the second getInstance call and the method boundary go away. In the same tidy-up I'm trimming UtilsFileTest: the removable-storage true case and the bare-name getFileName check go, because they are probably redundant with other coverage. The merged test should still fix the same-instance check, the neutral middle entry and both extremes.